Several local variables across the media and playlist code carry meaningless names such as `ll`, `ids1` and `iterator1`, so readers can't tell what each holds without tracing it back. Give them descriptive names, with no change in behavior, so these paths are easier to read and review.

In the playlist service connection, the array of database ids built from `playList` is called `ll`. The code fills it with each `fileInfo.dbId` and passes it to `MusicPlayHelper.playList` on both branches of `host.pendingPlay`. The name says nothing about the contents, and `ids` does. I'm keeping this purely a rename: the loop, the `startIndex` selection (the last matching `dbId` wins, and it falls back to 0 when nothing matches) and both `playList` calls stay exactly as they are. The same cleanup applies elsewhere. In the delete callback, `ids`/`ids1` become `deleteAllIds`/`deleteFromPlaylistIds`, since that is what each array feeds. In the delete panel, `iterator1` becomes `fileIterator`.

The risk is a missed reference, though Java would flag that at compile time. I should also avoid reusing a name that shadows a field or another local in the same scope. Behavior doesn't change, so no new test is needed. It is enough that the existing play-from-bar and open-full-player paths still build and behave the same.